The object-type holder classes, ImplementsXvObjectTypeDelta among them, each carry a companion object that nothing needs. They also build their ObjectType through the synthetic defaults constructor with a bare bitmask. This is hard to read and easy to get wrong. The definitions should be plain and self-describing.

Today the static initializer of ImplementsXvObjectTypeDelta creates an ImplementsXvObjectTypeDeltaCompanion and stores it in Companion. It then calls new ObjectType(name, null, interfaces, 2, null). That means the reader has to know that mask 2 makes the second argument (the key fields) take its default while the interface list is kept. It also reaches InterfaceXv's type through InterfaceXv.Companion.getType(). The companion holds nothing this class uses, so I am dropping the field and its setup. I am switching to ObjectType.Builder with the name and .interfaces(...), which leaves key fields at their default without any null-plus-mask trick. The interface reference becomes the static InterfaceXv.type.

The same edit applies to the sibling holders (Alpha, Beta, Gamma, Epsilon, the one-interface and multi-interface variants), so they stay consistent. Anything that still reads ImplementsXvObjectTypeDelta.Companion probably needs a look. A test should check that the built objectType keeps the same name lookup (12817), has InterfaceXv as its only interface, and has the default key fields.